In the plans screen, the invest dialog's amount field sets its numeric/decimal input type using fully qualified class names. This is inconsistent with the rest of the file's imported-class style and is harder to read. Tidy it up so it matches, with no change in behaviour.

The invest dialog in PlansFragment's showInvestDialog builds an EditText whose inputType is TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL. Both constants are spelled out as android.text.InputType. The other framework classes the file uses, such as AlertDialog, Bundle and the view classes, come in through imports at the top. The long qualified form is the only odd one out and makes the apply block noisier than it needs to be.

I'll add an import for android.text.InputType alongside the others and refer to the constants by the short name. The flags and the hint text stay exactly as they are, so the keyboard and accepted input don't change. I should check that nothing else in the file is named InputType, which would make the import clash. This is a purely cosmetic cleanup, so there's no new behaviour for a test to pin down. The existing build confirming that it still compiles is enough.